MapDisplayTask still uses the old map type, Screen3, for the map it shows. It also still calls the old name for clearing the loading indicator. The rest of the map and search code has moved to the renamed types and methods, so this class must follow suit to keep the project building consistently.

MapDisplayTask keeps a ProjectionCallback parent and a result typed as Screen3, and its constructor takes a Screen3 layer. In finish(), it always clears the loading display through parent.owner.displayList.setProgress(null), whether or not the task failed. It then hides rootForm on success and handles the failure case otherwise. Across related code, Screen3 is becoming MapDescriptor2. BaseSearchForm.onLocationChosen and updateButtons, FlaggedMapFilter.accept and MapsScreen.maps all make this move. The progress setter on the form and list is now setNamedValue, as in BaseSearchForm and SearchTask2. So the old names here probably no longer resolve.

This is a mechanical rename. The result field type, the constructor parameter type and the progress-clearing call need to change, and the behaviour stays the same. Clearing still happens unconditionally before the failure check, and that order must be kept. The callers that construct MapDisplayTask still need checking to confirm they pass MapDescriptor2. A test should confirm that finish() clears the indicator on both the success and the failure path, and that it hides rootForm only on success.